The location progress activity, which the home screen builds on, extends an unclear base class, `h.e_2`, instead of the standard AppCompat activity. Its location settings check should also call proper success and failure handlers. We want it on the standard activity base so subclasses get normal AppCompat behaviour. When location is off, the user should be told to turn it on.

`LocationProgressActivity` extends `h.e_2`, whose role is unclear, and the class does not import the androidx activity classes. I am moving it onto `AppCompatActivity`, which is the base `NoResultActivity` already uses. Subclasses such as `MainLayoutone` call `super.onCreate`, then `setContentView`, and then read `contentLayout.getChildAt(0)`. So the class still has to wrap every layout in a full-size `RelativeLayout`, and I need to check that its `setContentView` overrides still override AppCompat's methods once the parent class changes. The Tasks listeners are registered with `this` as the scoping activity, and `AppCompatActivity` works there as a normal Activity.

In the settings check, the success handler becomes `LocationSettingsListener`, built with the activity. I need to confirm that this class exists and implements the success callback for the settings response. The failure side keeps `LocationSettingsFailureListener`, which now logs the exception and shows a short "Please turn on location" toast without asking for a fix. A test should check three things: a layout set on a subclass ends up as the first child of the wrapper, a failed settings check shows the toast, and a passing check reaches the success listener.